The Advanced mode scene opens its "DataFile" preferences as world-readable when loading the best score and world-writeable when saving a new one. Newer Android releases reject those modes, so the game can fail there. It should keep reading and saving the "best2" score normally, visible only to the game itself.

On scene start, GameAdvancedScene calls getSharedPreferences("DataFile", MODE_WORLD_READABLE) and reads "best2". When currentScore is strictly greater than bestScore, it reopens the same file with MODE_WORLD_WRITEABLE and commits "best2". Both modes are deprecated, and recent platform versions throw instead of opening the file. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode for both calls. The file name and keys stay the same, so stored scores should probably carry over.

"DataFile" is shared through GoMain.settings with GoMain itself (firstLaunch), the Classic ("best1") and Timer ("best3") scenes, and MenuScene. Those callers need the same MODE_PRIVATE change, or the crash just moves to another screen. I'm keeping the per-save reopen instead of reusing GoMain.settings, which keeps this change small. A test should check three things: "best2" loads without an exception, a higher score persists across restarts, and an equal score writes nothing.